Code that needs the stored user reads it through several awkward call forms: passing the caller in as an argument, calling it on an unrelated request bean, or calling it bare. We want one uniform way to read the user info that looks the same everywhere, so these call sites stop being confusing to read and maintain.

Right now the accessor in com.gs.zhizhigs.data is reached in mixed ways. HomeActivity passes itself as `getUserInfo(this)`, FrontFragment does the same, several activities call `request.getUserInfo()` on a request bean that has nothing to do with the user, and others call it bare. They all land on the same stored user, so the variety is only noise. I'll expose it as a property-style `userInfo` and have every caller use that. Callers that really need a receiver, such as OAStartActivity's `request.userInfo`, can keep one, so the receiver is probably broad.

Null handling must not change. HomeActivity still skips setting the alias when `currentUserInfo?.id` is null, OAStartActivity and OACopyActivity still fall back to -1 while OAAdviseSubmitActivity falls back to 0, and MineFragment still goes to login when there is no user. `logout()` must still clear the stored user. The definition changes, so every importer needs updating, including files I haven't touched yet. A test should check that the new accessor returns the same current user as before, and returns null once logout has run.